The reading exercise view model starts its coroutines through inline lambdas that wrap calls to each action's run(), and its state updates are ad-hoc copy lambdas. This makes the work hard to name, reuse and test. Each coroutine body should be a named, self-contained unit the view model can pass straight to launch.

Today SubmitAnswersAction is a plain class with a suspend run() that flags correcting before doing any work. The view model reaches it only through viewModelScope.launch { SubmitAnswersAction(this@ReadingExerciseViewModel).run() }. TimerTickAction, RestartTimerAction and the refresh call follow the same pattern. I want SubmitAnswersAction itself to be the launch block. Making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), lets the call site become launch(block = SubmitAnswersAction(...)). This keeps run() intact for any direct callers, and I avoid duplicating its body. The scope parameter goes unused, since run() does not need it. Behaviour should stay identical: the timer is still cancelled before the launch.

The same shape has to be applied to TimerTickAction and RestartTimerAction. Refresh probably needs a small wrapper class. The synchronous copy lambdas for the state updates get matching function-typed reducers. A test should confirm that launching the action object still marks the state as correcting and then submits, exactly as calling run() did.